The parameters of OAuthTokenApi.requestAccessToken are named requestTokenString and requestTokenStatus. They are actually the authorization code and the state of an authorization-code grant. The misleading names make callers guess what to pass, so the method should name them for what they are.

Right now requestAccessToken builds a POST with client_id, client_secret and id_yn from PaycoConfig and fixed values. It then puts requestTokenString into the "code" param and requestTokenStatus into the "state" param, and sends the request asynchronously to the auth base URL. The names suggest some request-token string and a status flag, an OAuth 1.0 flavour. But the method's own comment calls this an authorization-code grant whose code and state come from the caller. Renaming the parameters to code and state matches the form fields they fill.

This is a pure rename. The public signature keeps the same types and order, so callers compile unchanged and the request body is identical. I'm doing similar naming cleanups elsewhere at the same time, such as LoginManager's parameters and ApiError's detail argument. There is no behavioural edge case. A test only needs to confirm that the built request still carries code and state under those keys.